Three Robolectric test classes (ProfileTest, RegisterTest, ForgotPasswordTest) each keep their own private copy of the same lookup: find the SMS verification code the stub server stored for a phone number. The copies differ only in how the purpose is given. I want one shared lookup that all three tests use, so a change to how codes are stored only has to be made once.

Right now ProfileTest has a private smsCode(phone, purpose). It locks Store.LOCK, scans Store.table("account", "codes") for a row whose phone and purpose match, and returns the code or null. RegisterTest and ForgotPasswordTest have the same loop, but with a one-argument signature that hardcodes "register" and "findPassword". That is three copies of knowledge about the stub server's codes table. ServerRule is already the shared test support class that every test reaches through (ServerRule.waitFor), so a public static smsCode(phone, purpose) belongs there. ServerRule will need the Map and stubserver.Store imports.

I'll keep the two-argument form so the purpose is visible at each call site. Each test then drops its private helper and calls ServerRule.smsCode, with "register" in ProfileTest and RegisterTest and "findPassword" in ForgotPasswordTest. ProfileTest and ForgotPasswordTest then have no use for their java.util.Map import, so those go. Both still use Store for their other lookups (stored, passwordOf), so that import stays. The behaviour must not change: the lookup still holds the lock, still returns the first matching row, and still returns null when there is no match, because waitFor polls on that null. No new test is needed. The existing flows for registering, binding a phone and resetting a password should still pass unchanged.